Several public accessors on WorkbookFacade take their two arguments under the placeholder names paramShort and paramInt. These are getModel, getCellIndex, getCellModel, getCellStyle, getCellAltModel, getCellAlign, isCellFlag, isCellLocked and isCellHidden. The names say nothing about what the caller passes, so anyone reading the signatures or an IDE tooltip has to dig into the helpers to work out the argument order and meaning. The parameters should have descriptive names that say the short picks the kind and the int is the index. Behaviour, signatures' types and thrown exceptions must stay exactly as they are.

Each of these methods follows the same shape. It calls lock() outside the try, resolves a target through cellAt or bandAt using the two incoming values, reads one property, and unlocks in finally. The values pass straight through to cellAt or bandAt in the same order, and the short comes first. Nothing in these methods interprets the values. So the only way to understand them is to read the helpers, and the current names paramShort and paramInt carry no meaning at all. They read like type tags, not roles.

For the new names I am going with kind for the short and index for the int. The short chooses which sort of target is meant, and the int picks a position among targets of that sort. I should confirm this against how cellAt and bandAt use their parameters, because the new names only help if they match what those helpers do. getCellIndex returns getIndex() from the resolved object. An input called index next to an output called index could confuse a reader. It still fits, though, if the input is a position and the output is the object's own stored index. That distinction is worth a quick look at the helper, but it is not a reason to pick a murkier name.

I could add javadoc to each method, or rename the helpers' parameters too, and leave these alone. Javadoc on nine near-identical methods would be noisy, and the parameter name is what shows up at every call site hint and in generated docs anyway. I am keeping the change to the parameter names in these methods. Other methods in the class that take different arguments stay untouched, so the scope stays clear and nothing else needs review.

Since this is Java, parameter names are not part of the binary signature. Callers compiled against the old code keep working, and no overload resolution changes. The exception to check is anything that reads parameter names reflectively, such as code built with -parameters or a framework binding by name. That seems unlikely for a facade like this, but a quick search for reflective use is worth doing. The lock/try/finally structure and the comment explaining why lock() sits outside the try stay exactly as they are. The javadoc above isCellLocked talks about primary and secondary element flags and does not mention the parameters, so it needs no edit.

Inside each body, the references to the old names have to be renamed along with the signature, or the code won't compile. The compiler will catch any miss, so the risk of a silent mistake is low. I'll still scan the nine methods to make sure each one passes kind then index, in the original order, to the same helper it used before. getCellModel goes through bandAt, and the rest go through cellAt.

No new behaviour means no new test is strictly needed. The existing tests for these accessors should pass unchanged. If coverage is thin, a small test could call each accessor with a known kind and index and check the result against the value reached directly through the helper. That would pin down that the argument order did not get swapped along the way.